The room and seat code calls null checks, equality checks and uninitialized-property failures through opaque helpers such as Na.m.f, Na.m.a and Na.m.o. A reader cannot tell what these do without looking them up. This select-all-seats click listener is one of several places with this problem. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, so the intent of each check reads at a glance. Behaviour must stay exactly the same, including the parameter names passed as messages.

Right now SelectAllSeatsClickListener checks that anchorView and the context are non-null with Na.m.f. It compares each mic seat's userId against selfUserId with Na.m.a so the user's own seat is left out of otherSeats. When seatRenderer is missing it calls Na.m.o("renderSeats") followed by throw null. These are probably the null-check, equality and lateinit-failure helpers from the Kotlin runtime, but under their current names the code hides that.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart and add the import. Na.m.f becomes checkNotNullParameter, Na.m.a becomes areEqual, and Na.m.o becomes throwUninitializedPropertyAccessException. Every message string stays the same: "$view", "context" and "renderSeats". I keep the throw null after the lateinit failure because the compiler needs it to see that the branch ends. I'm not wrapping the helpers in a local alias, since the standard names already explain themselves and match what the sibling classes will use. Those sibling classes get the same treatment, including SeatActionLambda, LanriTorSeatView, SeatLookup and MicStatusCollector, where Na.m.e maps to checkNotNullExpressionValue.

The edge cases to watch are a null selfUserId and null seat userIds. areEqual has to treat two nulls as equal, just as the old helper probably did. A test should check that select-all leaves out only the user's own seat, including the case where both IDs are null. It should also check that the "gift_all_seats" preference is still written, and that a missing renderer still fails with the "renderSeats" message.